The tutorial page fragments override lifecycle hooks under unclear short names: U, a0 and b0. It is hard to tell that these are view creation, pause and resume. SoundsPageFragment should override the standard onCreateView, onPause and onResume instead, so its blinking start and stop logic is readable and clearly tied to the lifecycle.

Today SoundsPageFragment extends p_2 and overrides three oddly named methods. U inflates fragment_tutorial_main_page1 and looks up the music button. a0 stops the blink timer, unchecks the three switches and resets step to 0. b0 cancels any existing blinkTimer and then starts the blinking. Only the doc comments and bodies show what these methods are for. I want them to be onCreateView, onPause and onResume, with each super call matching its method. That way the pause and resume pairing that keeps a single timer running is obvious.

The bodies stay as they are. Only the signatures and the super calls change. I am making the same rename in ServicePageFragment, PhoneAnimPageFragment and SensitivityPageFragment, so all the pages read alike. I still need to check that p_2 actually declares these standard names. Otherwise @Override fails to compile. A test should pin down that pausing cancels the blinking and resets step, and that resuming starts exactly one timer.